The adapters look up their item views through `R.ViewIds.*`, and in one adapter through a separately imported `ViewIds` class, rather than through the standard Android `R.id.*` resource IDs. This match-score adapter does it too. These references need to point at the generated view IDs so the adapters resolve their views the normal Android way and the project builds consistently.

In `MatchScoreAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the team name text, the nested team RecyclerView, and the `matchBottom` footer. It is unclear what `R.ViewIds` is. Android generates view IDs under `R.id`, so these references probably either fail to compile or depend on something nonstandard. The same pattern appears across other adapters. `CoachEvaluateListAdapter` imports a top-level `ViewIds` class, and `MySuggestAdapter` and `OtherSportCircleInfoListAdapter` use `R.ViewIds`. I want them all on `R.id`, not a project-local alias, because `R.id` is what the layouts actually declare.

The fix is a mechanical rename in each adapter from `R.ViewIds.x` or `ViewIds.x` to `R.id.x`, keeping the ID names as they are. Where the `ViewIds` import becomes unused, I drop it. The binding logic itself stays as it is: the per-bind layout manager and inner adapter, and the last-item footer toggle keyed on `holder.getPosition()` compared against `getItemCount() - 1`. I still need to check that each referenced name exists as an `@+id` in its layout, for example `itemMatchScoreTeamNameTv`, `itemMatchScoreTeamRv` and `matchBottom`. A build that compiles is the main check. A simple adapter test should confirm that the footer is visible only on the last card.